The hourly adapter and the time-of-day view used by the hourly summary card are moving to Kotlin. Their click listeners become plain properties, and the hourly item callback can now receive a missing observation time. The summary card has to keep wiring and clearing these listeners as before. A missing time must never crash the card or reach the card's own listener, so item clicks stay reliable for screens that use the card.

Today the card wires its time-of-day views through `setTimeOfDayClickListener` in two places: once when it first builds the views, and again when it loops over the children of `hourlySummaryCardSummaryContainer`. It attaches an anonymous `IOnHourlyCardListener` via `setHourlyCardListener`, or passes null there to stop item clicks from being reported. The anonymous object overrides `onHourlyItemClicked(observationTime: Date)` and forwards straight to `hourlySummaryCardListener.onHourlyItemClick`. Once `HourlyCardAdapter` and `TimeOfDayView` probably expose `hourlyCardListener` and `timeOfDayClickListener` as Kotlin properties, these call sites should assign to the properties. Also, `onHourlyItemClicked` now takes `Date?`, so the current override no longer matches the interface and the card stops compiling.

I'll assign the properties directly in all three spots, and keep the null assignment in the else branch so clearing still works. In the override I'll accept `Date?` and forward only when it is non-null, using `?.let`. I could force-unwrap with `!!`, but that turns a missing time into a crash. I could also make the card's own listener take a nullable date, but that would spread to every caller of `onHourlyItemClick`, which probably expects a real `Date`. A null click is simply dropped. Tests should check that a click with a date reaches the card listener, that a null date is ignored without error, that a null card listener clears the adapter's listener, and that both the initial build and the later update give every `TimeOfDayView` the same time-of-day listener.